The Javadoc comments in the home and discover jobs tests point to an issue number ("issue 8") and internal job numbers ("Job 14", "Job 10"). Outside that tracking context these numbers mean nothing, and they go stale quickly. Each comment should simply say what behaviour the test checks, so it reads clearly and stays accurate over time.

Right now the class comment on HomeJobsTest says it covers home and discover jobs "(issue 8)". Two test docs start with "Job 14:" (enjoyWidgetAnswerIsStored) and "Job 10:" (favouritesListShowsTheMarkedMembers). The sentences after those prefixes already say what each test asserts: the rate-the-app question is answered and no longer asked, and the Favourites tile at zalrito://favorites opens the members the server stored as marked. So the numbers add nothing to the meaning. They only tie the text to a tracker that a reader may not have open.

I will remove the parenthetical and the "Job N:" prefixes. I will capitalise the start of each sentence and leave the rest of each comment unchanged. I am not renaming the tests to take in the numbers. The method names already describe behaviour, so there is nothing to fold into them. Other test files in the project probably use the same numbering and need the same cleanup, so I will search for that pattern. This is a comment-only change, so no test assertions change and there is no new behaviour to pin down. Compiling and running the suite is enough.